The GraphQL response adapters for the top-level query data (UserBadgesQuery's Data adapter, and the matching ones for UserChannelPageQuery, TeamQuery, TagQuery, ClipQuery and others) do not build cleanly. They pull in unrelated androidx and kotlin imports, declare the string adapter local with an unclear type, and call reader and writer methods whose declared exceptions the overriding methods do not allow. The wanted outcome is that these adapters compile against the Apollo Adapter interface, with unchanged behaviour. Reading and writing the "user" field, including a null user, must still work as it does today.

In UserBadgesQuery_ResponseAdapter$Data, fromJson loops while selectName(RESPONSE_NAMES) returns 0, so only "user" is read. Each pass builds a FlagSet$Builder that wraps UserBadgesQuery_ResponseAdapter$User.INSTANCE with false, and the result becomes the user passed to the UserBadgesQuery$Data constructor. toJson always writes the "user" name. A null user goes out as JSON null, and otherwise the same wrapper is used to write it. Both methods also set a local stringAdapter from Adapters.StringAdapter that is never used, and its declared type is Transition$1, which is an unclear type. The imports list androidx.media3 and androidx.transition classes, JsonReader$Token and kotlin.text.RegexKt, some of which the file does not need.

The build problems probably have two causes. First, Adapters.StringAdapter is most likely declared as an Apollo Adapter, so assigning it to a Transition$1 local does not type-check. Second, the JsonReader and JsonWriter calls probably declare checked IO exceptions that fromJson and toJson, as overrides of Adapter, cannot rethrow. I plan to type the local as Adapter and to put @lombok.SneakyThrows on both overrides. The Adapter interface fixes those signatures, so I cannot add a throws clause. Wrapping every call in try/catch would add noise to each adapter and would change which exception callers see. I could delete the unused stringAdapter entirely, but I am keeping the edit minimal and the same across files. I am also dropping the stray imports.

Once those imports are gone, FlagSet$Builder and RegexKt are still referenced by simple name, in the RESPONSE_NAMES initialiser and in the adapter wrapper. I still need to check how those names resolve in this package, and that Lombok is on the compile path for this module. The same edit has to go into every sibling Data adapter, including those for UserChannelPageQuery, TeamQuery, TagQuery and ClipQuery, so they stay consistent.

Tests should pin down the existing behaviour, not the build fix. A JSON object with a "user" value should round-trip through fromJson and then toJson. A null user should be written as "user": null without calling the nested adapter. Reading should stop at the first name other than "user", leaving the user null when the key is missing. An IO failure from the reader should still reach the caller as its original exception.